The personal center presenter stops compiling once the base view type no longer takes a generic type parameter: its casts of the root view to a star-projected base view are rejected. Both network calls, the app icon list fetch and the user header info fetch, need to keep binding to the view's lifecycle. Nothing else about them should change.

Right now `PersonalCenterPresenter` casts `mRootView` to `BaseView<*>` in two places, in the app icon list request and in `getUserInfo`. It does this so it can pass the view to `RxLifeCycleUtils.bindToLifecycle`. That way each request is disposed with the view's lifecycle. `BaseView` is probably being changed elsewhere to drop its type parameter. Once that happens, a star projection on a non-generic type no longer compiles. The fix is to cast to plain `BaseView` in both spots. Keeping a dummy type parameter on `BaseView` just to satisfy old call sites would be the wrong way round.

The rest of each chain stays as it is: io subscription, main-thread observation, the `ErrorConsumerObserver` callbacks that reset the refresh layout, and the skip when `mModel` is null. The unsafe `as` cast still throws if the view doesn't implement `BaseView`. That is the same behavior as before. Other presenters probably use the same `BaseView<*>` pattern and need the same edit, and `bindToLifecycle` may need its signature updated. The check that matters is that the project compiles and that requests are still disposed when the view is destroyed.